Kotlin callers of MSettings and Facade still go through Java-style getters and setters such as getInstance() and setApplication(). Callers should use plain Kotlin property syntax instead, so reads and writes look idiomatic and consistent across the app. Behaviour should stay unchanged.

MSettings and Facade are probably being rewritten so that their accessors become Kotlin properties: a companion or object-level instance, and properties such as countryCode, applicationLanguage, currentEmergency, isMetricUnitSystem and isToNotify. Once they are properties, callers like MApp can no longer call getInstance(), setCountryCode() or Facade.setApplication(). In MApp that touches the message handler for WHAT_CHECK_COUNTRIES, the startup block under Constants.LOCK, the country-code refresh that writes only when Utils.requestCountryCode() is not null, and the spot where the application object is saved. setCountries911() is still a method call, so only its receiver changes.

I could leave @JvmStatic shims in place, but that would keep two spellings around. Every Kotlin caller has to switch in the same pass, including the use cases, activities, fragments, WebSocketMessages, RegistrationProfile and GcmIntentService. Any Java callers still need a look. Since this is purely a syntax change, a test only has to show that the app compiles and that settings still round-trip the same values.